The logout request callback still builds against the old helper API: RequestCallBack, getResString, setLoadingText, and the top-level rxhttp.RxHttp import. Its sibling request objects in the mine viewmodel package are moving to the helper library's current request-callback API. Logout needs to move with them so the package compiles consistently and keeps working.

LogoutCallback.configureRequest takes a RequestCallBack<Any>. It sets the coroutine to logoutCoroutine, loading type 1, a loading text from getResString(R.string.Loading), and the "logout" URL. logoutCoroutine only sends the request when the callback's liveData is non-null. The other callbacks in this package, such as MessageNoticeCallback, MessagePhoneCallback and GuideRequestBlock, are switching to RxHttpRequestCallBack, getStringExt and setLoadingMessage, with RxHttp imported from rxhttp.wrapper.param. MineViewModel now passes configureRequest function references to rxHttpRequestCallBack. Logout has to follow the same shape, or it will not line up with those call sites.

This is a rename-level migration, so I keep the behaviour identical. That means the same URL, the same loading type, the same string resource, and the same skip when liveData is null. I change only the parameter types on configureRequest and logoutCoroutine, the loading-message setter, the string helper, and the imports. I still need to check how the view model wires logout and confirm that RxHttpRequestCallBack exposes liveData as a property. A test should confirm the URL, the loading type and message, and that no request is sent when liveData is null.